The Paytm payment screen always opens the gateway on a fixed production address, while the other payment screens are being moved to follow the app's configured server. Because of that, the Paytm flow cannot be run against another server such as a local test server, which may use plain http. Also, when the gateway page answers, the response screen gets only the raw answer string, not the payment request and its result. The Paytm screen should follow the configured server, and the response screen should get the full request, its result and the order id.

Right now PayTMPaymentView builds URL from a hardcoded https address plus "?app_no=" and the message. isPortalPage only accepts a page whose scheme is literally "https" and whose host matches the portal host. myJsInterface.ResponseReturn, when the current page is a portal page, starts PayTMPaymentResponse with a single "mssg" extra holding the raw answer. So if the server changes, the page won't load there, and on an http server the bridge never fires. Even when it does fire, the response screen only gets a bare string.

I'll wrap the base address in Validation.ServerURL, as PaymentView and ReviewPayment are doing, and keep "?app_no=" + msg after it. For the scheme check, I'll compare against the scheme of the portal URL itself rather than a fixed "https". That way the check still means "same scheme and host as the portal" wherever the portal lives, and I'll update the comment to say so. It relies on ServerURL always returning an absolute URL. If it didn't, getScheme() would be null and the call would throw, so that is worth a look. For the answer, I'll hand the work to payTMRequest.response, passing this activity's extras and the answer string. It rebuilds the Struct_PayTMPaymentReqst with the Paytm fields and carries "OrderID". That only works if the extras hold "PaymentDetails" and "OrderID", which payTMRequest sets when it starts this screen. A non-JSON answer ends up as an empty object and a failed status.

A test should check three things. The loaded URL starts from the configured server. The bridge does nothing off the portal host. A TXN_SUCCESS answer reaches PayTMPaymentResponse as a successful request with the order id.